The tracker hub types its listeners as AdSessionListener, although it dispatches every tracked event and upload, not only ad sessions. That name wrongly ties the hub to ads and misleads anyone adding a listener. The hub should work against a general tracking-listener type instead.

Today TrackerHubImpl holds a list of AdSessionListener, lazily seeds it with an ExtraInfoCollector built from TrackingSdk's config, and in track() asks each listener whether it handles the event's type id and name before calling onSessionStart and onSessionEnd. In upload() it passes every listener the ReportItem together with its JSON through onEvent. None of that is ad-specific. Only the type name is, so I retype the field, the synchronized getListeners accessor and both loops to TrackingListener and leave the dispatch logic as it is.

I rename rather than add a new interface alongside the old one, because keeping both would leave two names for the same contract. So the interface itself, probably declaring handleEvent, onSessionStart, onSessionEnd and onEvent, has to be renamed elsewhere. ExtraInfoCollector and any other implementers need to point at the new name, along with their imports. No behaviour changes, so existing tests only need their type references updated. A compile check plus one test that track() still calls start and end only on listeners that accept the event covers it.